The goods consignment screen is bound to the wrong things. Its fields read and write generic view-model properties such as header, label, subtitle, action and input text. Its clicks call generic presenter handlers such as an action-text click, an image click and a button click. None of these say what the screen is for. The screen should show the consignee's info, phone and address, and take the express company name and tracking number. Its clicks should open the courier picker, show a not-yet-available notice, and submit the shipment. Without this, entered shipping details never reach the order being shipped.

Right now the consignment binding pulls its displayed values from getHeaderText, getLabelText, getSubtitleText, getActionText and getInputText. Each read is guarded by its own dirty-flag mask (0x111L, 0x121L, 0x141L, 0x181L for the last four) and by a null check on the view model. With no view model, every text stays null. The two inverse-binding listeners write edits back through setInputText and setActionText. The click dispatcher maps source ids 1, 2 and 3 to onActionTextClick, onImageClick and onButtonClick. These names are placeholders and do not match the consignment domain. The view model and presenter for this screen probably expose consignee, phone, address, express name and express number, and picker, not-open and submit actions. So the binding points at members that carry no shipping meaning.

I keep the structure exactly as it is: the same masks, the same null checks, and the same slot for each field. Only the accessor and handler names change. Header becomes getConsigneeInfo, label getPhone, subtitle getAddress, action getExpressName and input getExpressNumber. The two setters become setExpressName and setExpressNumber. Clicks 1, 2 and 3 become showPicker, showNotOpen and submitExpress. Case 3 still goes through handlerRequested, so submit does nothing when no presenter is set. Renaming the local variables too would only add churn, so they stay. The other data-binding classes for initiate project and personal certificate need the same kind of renaming.

I still need to check that the view model defines each getter and setter with String types, and that the presenter has the three methods. Otherwise nothing compiles. A test should set a view model, check that each view shows the matching property, type into the express fields and confirm that the setters fire. It should also fire each click and confirm that the right presenter method runs, and that nothing is called when presenter or view model is null.